Once the app has gone to the background, the application keeps treating it as backgrounded even after the user brings it back, because the background flag is never cleared when the app returns to the foreground. Separately, a failure during the startup security-provider update on a background thread can go unhandled and bring the app down. Both should behave sensibly.

In the lifecycle handler, ON_STOP logs the move to the background and sets the background state. ON_START only sets appState back to FOREGROUND, and the comment there says inBackground and appStopped stay true once set. That makes inBackground one-way: any code that checks it keeps acting as if the app is hidden after it has come back. I'll clear inBackground in ON_START next to appState. appStopped I leave as it is. Whatever reads it probably relies on it meaning "has stopped at least once," and that still needs a check. The comment gets updated to match.

For the provider install, the launch in a plain CoroutineScope(Dispatchers.IO) has no handler, so an exception from ProviderInstaller.installIfNeeded goes to the thread's uncaught handler. The surrounding try does not catch it, because launch returns right away. I'll add a CoroutineExceptionHandler to that scope that prints the stack trace. The completion handler that sets up the TLSv1.2 context still runs on failure. Wrapping the body in its own try/catch would also work, but the handler on the scope is smaller.

Tests should cover:
- ON_STOP then ON_START leaves inBackground false, with appStopped still true.
- A failing installIfNeeded does not crash the app.